In the service wizard screen, the local names give no hint of their purpose. The field that holds the checkbox's tick state is called Map. The tick button is called Ck, and the back button is called Ck1. Anyone reading the code has to trace each one to find out what it does. The same vague naming shows up across several other screens. The wanted outcome is that these names say what they hold. Behaviour must not change at all: the same images, the same "Checked" extra of "Yes" or "No", and the same result codes.

Today the boolean field Map in ServiceWizard starts false and flips on each click of the checkbox ImageButton. Each click also swaps the image between v_green_walktest and v_empty. When the user starts working, the field decides whether the returned intent carries "Checked" as "Yes" or "No". The name Map suggests a collection or a map view, which this field is not. Ck and Ck1 are just as opaque. I'm renaming the field to Ticked, the checkbox button to TickButton, and the back button to Back. These names match the existing comment, which already describes the field as holding the tick state.

I'm only renaming, not restructuring. One tempting option is to replace the ImageButton and boolean pair with a real CheckBox, or to derive the state from the image. But the comment deliberately makes the boolean the source of truth and the image a mirror of it. Changing the widget would also touch the layout and the look. Since the box opens unticked on every creation because Ticked starts false, keeping the same initialiser preserves that. All references must move together: the click handler's check and both branches, the start-working handler's check, and the back listener. Ticked is a field, so the anonymous classes can keep reading and writing it. TickButton stays final because the inner class uses it.

The same cleanup goes into sibling activities in this pass: back buttons, confirm buttons and sub-header text views. There is nothing new to test. Any check should simply confirm that one tap returns "Checked" as "Yes", zero or two taps return "No", and the result code is still RESULT_FIRST_USER with ReturnType "StartWorking".